The taxi finder service is supposed to reset the driver's available-time chronometer once a day, but the method meant to schedule that reset, alarmCleanChronometer, does nothing. The counter therefore carries over from one day to the next. Each day's count should start fresh at midnight, even while the device is asleep. This matters because the available time shown and reported for a driver should reflect only the current day.

Right now alarmCleanChronometer in TaxiFinderService has an empty body, so nothing ever triggers the reset. I'll fill it in using the system AlarmManager. I'll build a broadcast PendingIntent aimed at a receiver whose job is to reset the chronometer, AlarmReceiverResetChronometer. The receiver class and its manifest registration have to exist alongside this, and that still needs checking. For the first trigger I take a Calendar for today, add one day, and set hour, minute and second to zero. That is the coming midnight. Milliseconds stay untouched, which is harmless. A repeating alarm with INTERVAL_DAY and RTC_WAKEUP makes it fire even when the device is asleep.

The system keys PendingIntents by request code and intent. Using the same request code 0 and flags 0 on every call means repeated service starts replace the alarm instead of stacking duplicates. setRepeating is inexact for apps targeting SDK 19 or later, and the app targets SDK 22, but a daily reset near midnight is acceptable. Alarms do not survive a reboot, so the service has to call this again on start. Where it gets called from probably needs a look.

A test should start the service and check that the shadow AlarmManager holds one repeating alarm. That alarm should trigger at the next midnight with a one-day interval and target the reset receiver.